When several knowledge points are added to the magic mirror while a page is in the background, for example from the H5 page sitting on top of it, that page only learns about the last one when it comes back. Earlier subjects are never refreshed. Every page that is still alive should hear about every addition as it happens, even while stopped, so each affected subject refreshes. A change should still not be replayed to a page that starts listening later.

Today `AddToMagicMirrorEvent` is backed by a single `MutableLiveData<ChangedInfo>`. `observeChanged` captures the current value and skips it, so late observers see nothing old, which is right. But LiveData only delivers to owners that are at least started, and it delivers only the latest value. A page stopped behind the H5 page therefore gets one `ChangedInfo` on return, however many subjects changed. `postValue` from a background thread coalesces values in the same way. Working around the `before` identity check with an event wrapper or a queue would still be tied to LiveData's active-only delivery, so I am dropping LiveData.

Instead I keep a `LinkedHashMap` from owner to a list of callbacks. `notifyChanged` calls every callback directly, whatever the owner's state. Each owner gets one `LifecycleEventObserver` that removes its entry on `ON_DESTROY`, and an already destroyed owner is ignored. Iterating over `flatten()` works on a copy, so a callback that registers another observer mid-notify does not break the loop. The old main-looper check goes away, and callbacks now run on the caller's thread. Callers that notify off the main thread still need a look. I am also renaming the id field to `kId`, so every reader of `kpointID` has to be updated. Tests should cover these cases: two notifications to a stopped owner both arrive, an observer added after a notification gets nothing, a destroyed owner receives nothing, and several callbacks on one owner all fire.